The shortcut pull-down layout test checks the cells and the pull bar, but nothing verifies that the top-picks card's header row renders above its site grid. A layout regression could overlap or hide that header unnoticed. Add a check that the header is visible and sits over the sites.

The test in ShortcutPullDownTest already walks the cards and asserts things like title width, cell bounds staying left of the next cell, and matching tops. After that it checks that the pull bar has height and ends at the root's bottom. Nothing looks at the top-picks card's own structure, so a header that collapses to zero height or overlaps the grid would still pass. I'll find a known site cell with MainScreen.withText(cards, "Quay"), then climb parents until I reach the ShortcutRecyclerView holding it. I walk up by type instead of using a fixed depth, so extra wrapper layers around a cell won't break the test.

Inside the card I take the recycler's parent and assume its first child is the header row. That assumption about child order probably matches the card layout, but I still need to check it. The assertion requires header.getHeight() > 0 and the header's bottom, from MainScreen.rectOf, to be at or above the grid's top. Using <= allows the two to touch. Only the test file changes, plus an import for ShortcutRecyclerView.